The live class test in LiveClassJobsTest is flaky in two places. It takes the controls as shown once the mic button is whole on screen and the label reads "hide controls", even though the animation may still be running, so the next tap can land mid-transition. After a class is closed, it checks the dashboard only once, right after a fixed pause, and fails if the dashboard has not yet refreshed. Both checks should wait for the settled state a user would see.

Right now the controls wait passes as soon as R.id.iv_audio is seen whole and the show button's text equals hide_controls. The button sits in a MotionLayout, and its transition can still be running when both conditions already hold. The mic tap that follows could then act on a half-open panel, and the top-alignment check against cl_controls could read positions from mid-animation. I will also require the show button's parent MotionLayout to report progress of 1f. That is the same settling a person waits for before tapping again. Checking progress is more exact than adding a fixed sleep.

After the class ends, the test waits App.pass(3000) and then makes one assertion that "has started" is not shown and btn_join_now is absent. The dashboard asks for its next class again once it resumes. If that request comes back late, the stale class is still on screen and the assertion fails. I will turn that check into an App.awaitPassing on the same two conditions and place it before the snapshot, so the snapshot shows the updated dashboard. The old one-shot assertion then goes away. I am keeping the 3000 ms pass because the rest of the flow relies on the resume having happened. The test still has to prove that the ended class is not offered. It just allows time for the refresh first.